The data-binding implementation classes in com.evrivo.beokaiot.databinding refer to drawables, layouts and view ids by raw integer literals such as 2131231224 instead of by their R names. The topic-square item binding is one of them: it uses bare numbers for its play-type badge, rank badges and cover-image loading/error drawables. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. Every resource reference in these binding classes should go through its named R constant, so the bindings stay correct across resource changes and can be read.

In the topic-square item binding, executeBindings builds several drawables from raw resource integers. playTypeBackground picks 2131231224 when playTagParty is true and 2131231250 otherwise. rankBackground picks 2131231440 or 2131231441 depending on isSecond. logBackground uses 2131231439 when isFirst and falls back to rankBackground for the others. The cover image is loaded through ImageBindingAdapter.loadImage with 2131231919 and 2131231596 as its two extra drawables. Each one goes through AppCompatResources.getDrawable with the relevant view's context. The logic is fine. The problem is that these ids are fixed at whatever values the resource table had when they were written, so any change to the resources can point them at the wrong drawable with no compile error.

The fix is to swap each literal for its R.drawable name. Other binding classes that use the same numbers give the mapping: 2131231224 is bg_ed7073_radius4, 2131231250 is bg_fea928_radius4, 2131231919 is img_loading and 2131231596 is ic_error_img. The rank ids run in sequence. 2131231439 is gradient_topic_rank1 for the first place, and 2131231440 and 2131231441 are gradient_topic_rank2 and gradient_topic_rank3 for the isSecond true and false branches. I need to check this ordering against the generated R class before I rely on it. I keep the dirtyFlags handling, the ternaries and the order of evaluation exactly as they are. Only the constants change. I could cache the drawables or pull them into fields, but that would change behaviour, so it is out of scope.

The file has to be able to reference R. I still need to check whether it already imports com.evrivo.beokaiot.R or whether I have to add that import, the way the sibling bindings do. The same conversion applies to ActivityTopicListBindingImpl, ItemCommunityTopicBindingImpl and ActivityDeviceSkipBindingImpl, covering their sViewsWithIds ids and included layouts as well as their drawables, and probably to more binding classes too.

To test this, compile the app, then render a topic-square item for first, second and third rank and for both play-tag states. Check that the badge and background drawables are still the ones shown before the change, and that the cover image still gets the loading and error placeholders.